In the utility/others dashboard grid, an item with no image URL can show the image or GIF of some other item. This happens after scrolling, because views are recycled. Items without an image should show an empty image area, not content left over from an earlier item.

In onBindViewHolder, str_fileExtension is only set when getImageUrl_utility() is non-empty. It is set from MimeTypeMap.getFileExtensionFromUrl. When the URL is empty nothing assigns it. It probably keeps the value from the last bind, since it looks like a field and not a local. It is then checked with equalsIgnoreCase, so an empty-URL item can go down the image or GIF loading path using an extension that belongs to a different item. Even when the extension check does skip loading, holder.img and holder.img_utility_gif still hold whatever the recycled holder last showed. A Picasso or Glide request that is still running may also finish into them later.

In the empty-URL branch I reset str_fileExtension to "" so the extension check skips loading. I cancel the pending Picasso request on holder.img and clear Glide on holder.img_utility_gif, then null both drawables. Both libraries need cancelling, because a late load would bring the stale image back. A test should bind an item with an image, then rebind the same holder to an empty-URL item, and check that both views end up blank.